The query-string parser in BookingCartResponseMetadata fails on a pair that has no "=" sign, such as a bare flag. It should instead keep the whole pair as the key with an empty value. Separately, the backup credit-card tokenizer base URL loses any explicit port. It should keep the port, the way getCcTokenizerBaseUrl does, so non-default ports keep working.

The parsing loop takes idx from pair.indexOf("=") and calls pair.substring(0, idx) with no check. When a pair has no "=", idx is -1 and substring throws, so one bare flag breaks the whole parse. I want to guard on idx < 0. In that case the whole pair becomes the key and the value becomes an empty string, and both still go through URLDecoder.decode as UTF-8. Pairs like "a=" or "=b" already go through the existing substring path, so their behaviour stays the same. A test should cover a bare key, a normal pair, and percent or plus decoding in both key and value.

For the backup tokenizer URL, the base string is built only from protocol, host and path, so a port such as 8443 is dropped. The comment there even calls this out as differing from getCcTokenizerBaseUrl. URL.getPort() returns -1 when no port is given. I append ":" plus the port only when it is not -1, and I fix the comment to match. I am not switching to getAuthority(), because it would also pull in user info. Tests should check a URL with an explicit port and one without.